The callback interfaces in the mall and free-goods code have generic names that hide what they deliver. KeyCallback actually carries MallHomeData, ObjectCallback and ObjectLoadCallback carry a DuobaoLottery, and UnitListCallback, JobListCallback and GroupListCallback say nothing about records, coupons or past results. Anyone reading FreeGoodsDetailPresenter or FreeGoodsManager has to open each interface to learn what comes back. The callbacks should be named after the payload they return, consistently across the API, client, manager and presenters, with no change in behaviour.

Today FreeGoodsDetailPresenter calls FreeGoodsManager.loadTicketTasks with an anonymous KeyCallback whose only method is onMallHomeData. It calls getGoodsInfo with an ObjectLoadCallback implementing onDuobaoLotteryLoaded, and getGoodsByNumber with an ObjectCallback implementing onDuobaoLottery. The method names already tell the truth while the type names do not. The manager and the MallApi interface use the same opaque types, and so do several others such as UnitListCallback for getMyDuobaoRecords, JobListCallback for getMyDuobaoTickets and GroupListCallback for getPastWinners.

I am renaming the types to match their single callback method and payload: MallHomeDataCallback, DuobaoLotteryCallback, DuobaoLotteryLoadedCallback, LotteryRecordsCallback, CouponsCallback and LotteryResultsCallback. I prefer a plain rename over a generic interface such as a Callback<T>. The existing method names differ per type, and every anonymous implementation would otherwise need rewriting. A rename keeps the method signatures and the call sites' bodies intact. The two lottery callbacks stay separate because their method names differ (onDuobaoLottery and onDuobaoLotteryLoaded), so merging them would touch every implementor.

The rename has to reach every reference at once or the build breaks. That means the interface files in com.ixtetro.callback, MallApi, the MallClient implementation (getDuobaoDetail, getLatestDuobao, getPastWinners and the others), FreeGoodsManager, FreeGoodsPresenterImpl and this presenter. Other users of these types probably exist elsewhere and still need a search. The client's imports also include a HeaderListCallback that is being renamed; its uses need checking too. Behaviour must not move: the 500 ms cache reuse in getGoodsInfo and getGoodsByNumber, the retCode checks, and the dismissLoading calls are untouched. No new tests are needed. A clean compile plus the existing presenter tests, if there are any, should confirm that the callbacks still fire with the same arguments.